The settings screen finds its font-size preference through a constant whose holder and field names are unreadable (oHQdRgzPyV.QRaatmBQHe). Nobody can tell what the key means without opening the holder. The settings code should name that key in a way that says what it is, and it should behave exactly as it does today.

At present SettingsActivity passes oHQdRgzPyV.QRaatmBQHe to adjustIcons next to the plain literals "darkMode" and "language". It passes the same constant to findPreference, which attaches the click listener that starts the main activity with the font-size dialog action. The holder object stores the value "fontSize". The trouble is only readability: the holder's package, object name and field name are all opaque. I am moving the holder to a readable package, renaming it ReedSolomonStrings and renaming the field to FontSizeKey. I keep the @JvmField so Java callers still reach it as a static field. I could inline "fontSize" as a literal, as the code already does for its neighbours. I am not doing that, because the field is a reassignable var and the indirection may matter to other readers.

Every other user of the old package and name has to move with it. WordOfTheDayManager, for example, reads the date-parameter field from the same holder, and that field is being renamed too. Any remaining references to the old name still need a search. The value "fontSize" stays the same, so the preference key itself does not change. A test should check two things. First, findPreference with the renamed constant returns a non-null preference. Second, clicking it still fires the "farlex.tfd.showFontSizeDialog" action.